The SIM-sale record model and several sibling models mark their JSON fields with two annotations, a_2 and c_2, from a package called h8. The names say nothing, and it is unclear whether the project's Gson setup reads them at all. If it does not, these models may not map the server's keys. I want these classes to use the standard Gson annotations for exposure and wire names, so the mapping reads plainly and works with the Gson configuration. Every JSON key must stay exactly as it is today.

Today OpdSim extends OffersBound and declares about thirty public fields. Each one except ac_flag carries a pair of annotations from the h8 package. The first, a_2, has no argument. The second, c_2, takes a string that matches the JSON key, such as "opd_sim_id", "contract_img_url" or "userid". Their pairing and placement suggest a_2 plays the role of an exposure marker and c_2 the serialized name. Nothing in the names says so, though, and I can't tell whether anything reading these objects recognises them.

That is the cause of the need. Gson only honours its own annotation types. If the project builds its Gson with the exclusion rule for fields lacking Expose, or relies on SerializedName for keys that differ from field names, a look-alike annotation gives no such behaviour. Even if some other mechanism does honour h8, the names hide intent from anyone reading the model. The other model classes in the same move (SingUps, UserInfoForAgent) have doc comments that already describe "the wire name given in its annotation." That only becomes true and readable once the annotation is SerializedName.

I could write a small adapter or alias that teaches Gson to read the h8 annotations. That keeps two vocabularies alive and adds reflection code to maintain. The simpler option is to change the imports to com.google.gson.annotations.Expose and SerializedName and swap each pair one for one, with Expose where a_2 was and SerializedName where c_2 was. Each string argument stays exactly the same. This keeps every wire key, including the snake_case ones, unchanged, and leaves field names, types and modifiers as they are.

There are a few edge cases. ac_flag has no annotation now and should stay that way. With an Expose-only Gson it is then skipped in both directions, which probably matches how it is meant to behave, as a local flag. The static final STATUS_* constants are never serialized, because Gson skips static fields. Field types stay as they are: date_time and birth_date stay strings, is_loan and gender stay ints, amt_f and extra_amt stay doubles. So parsing behaviour for those keys should not shift. OffersBound's own fields need a look to see whether they also use the h8 annotations. A subclass half-migrated would silently drop inherited keys under the Expose filter.

Other places need the same treatment in this pass: SingUps, UserInfoForAgent and the remaining models on the h8 pair. User also moves from ColumnName/DbColumn to the Gson annotations. Whether any database helper read ColumnName or DbColumn by reflection is something I still have to check, since that code would stop finding them. After this, any remaining import of h8 or those database annotations should be gone or justified. The doc comments that mention c_2 need to name SerializedName instead.

A test should deserialize a JSON object carrying every OpdSim key and assert that each field is filled, numbers and strings alike. It should use the same Gson configuration the app uses, ideally with the Expose-only exclusion, so a missing Expose shows up as a null or zero. A round trip back to JSON should produce the same key set, with ac_flag absent. A similar check on SingUps is worth adding for the case-sensitive keys "SN" and "Last_User_Name", whose exact casing must survive.